The live wallpaper's engine class is still called SnowEngine, a leftover name that no longer fits what the wallpaper draws, which appears to be water. It should be renamed to match the water theme so the code reads honestly and newcomers are not misled.

Right now onCreateEngine in MyWallpaperService builds a SnowEngine, stores it in the engine field and returns it. SnowEngine is the inner class that implements RenderListener and OnSharedPreferenceChangeListener and holds the surfaceHolder, the RenderPipeline, prefs and context. The behaviour is fine; only the name is wrong. It probably comes from a snow effect that this wallpaper no longer draws, and it now confuses anyone reading the service. I'll rename the class to WaterEngine, including its empty no-arg constructor, and update the instantiation in onCreateEngine. Nothing else in the class needs to change.

The class is nested inside MyWallpaperService, so the rename affects only code that refers to it by name. I still need to search the project for other mentions of SnowEngine, such as casts of the engine field, comments, logs or strings, and rename them too. The declared type of the engine field also needs a check. Because behaviour is unchanged, a build plus a quick smoke test is enough: the wallpaper should still start and respond to preference changes.